In the table edit handler, the field that holds the serialized snapshot of the pivot table is named `mCashedTable`. "Cashed" is a misspelling of "cached", so it reads as something to do with money and hides that the field is a cache. Please rename it to spell "cached" correctly so the code reads clearly. The handler's behaviour must not change.

The private byte array field `mCashedTable` stores the pivot table's serialized bytes. `cacheTable()` fills it by calling `Serialize` on the current table handle. `restoreTable()` reads it: if the field is non-null, it destroys the live table, deserializes the bytes into a new handle, gives that handle the old table id, clears the displayed properties and discards all undo edits. The only problem is the spelling of the name. I'll rename the field to `mCachedTable` and leave its type, visibility and all the logic alone.

The field is private, so no outside caller can depend on it. I need to update the declaration, the null check and the `DeSerialize` argument in `restoreTable()`, and the assignment in `cacheTable()`. After that, a search for the old spelling in the class should find nothing, and a compile will catch anything missed. I'll also look for other "Cashed" spellings in the project, such as in comments or reflection strings, but I'll keep this change to the field. No new test is needed. Existing coverage of caching and then restoring a table, if there is any, should pass unchanged.